In Block, getRestTime and getCountDownTime name the time since initTime `temp`. That name says nothing about what the value is, so the countdown arithmetic is harder to read and check than it should be. The variable should clearly read as time elapsed since initialization, and behaviour must stay exactly the same.

Both methods work the same way. They compute System.currentTimeMillis() minus initTime and subtract it from a configured total. getRestTime takes the total from extension.restTime as is. getCountDownTime takes the total from cdTime on the third cell's extension and multiplies it by 1000 first. The intermediate is called `temp`, so a reader has to work out that it is the elapsed time. That matters here because the two totals come in different units (one is scaled by 1000, the other is not).

I'll rename the local to `elapsed` in both methods and leave the expressions, guards and fallback returns of 0 alone. I'm not pulling out a shared helper: each method has a different source and scaling, so a helper would hide those differences rather than clarify them. The name is local to each method, so nothing else changes. No new test is needed, but any existing tests on the remaining-time values should still pass unchanged.